In the add-goods screen, the result of `validateInput` sits in a local called `aBoolean` in two places. The name doesn't say what true means, so the commit handler and button refresh are easy to misread. I want the meaning clear at both call sites, with behavior unchanged.

`validateInput` is called in two places. `refreshCommitButton` passes the caller's `isShowTipOnScreen` flag. The `tvCommit` click handler passes true and returns early when the result is true. The comment there says it "stops with tips shown when input is incomplete," so true means the input is not ready and the user should remain on this screen. A name like `aBoolean` hides that. Inverting the return value or renaming `validateInput` itself would touch every caller and risk flipping logic. A local rename keeps the change purely cosmetic, so I'll name both locals `stayOnThisScreen`.

With the clearer name, the branch in `refreshCommitButton` reads as choosing `ic_commit_gray` when the user does not need to stay. That looks possibly inverted and needs its own look, but I'm not changing any condition here. Nothing beyond these two locals needs to change. A test, if any, should only confirm that commit still returns early on incomplete input and that the button drawable choice is unchanged.